The StartApp Robolectric test pins its own application class, Marche, and a custom DeviceMemoryShadow through a class-level @Config. That per-test configuration should go, so the test runs with whatever application and shadows the shared test setup provides, not a private override.

StartApp is a RobolectricTestRunner test with native graphics mode. It drives the app against a StandInBackendRule stub and uses ApiClient and waitUntil. Right now it carries @Config(application = Marche::class, shadows = [DeviceMemoryShadow::class]), which hard-wires the application class and installs a memory shadow for this class only. I want the test to rely on the project's default Robolectric configuration instead. That is probably a robolectric.properties file or the manifest's application entry, and I still need to confirm it exists and covers both settings.

I'll drop the annotation and the imports it alone uses: the Config annotation and DeviceMemoryShadow. GraphicsMode stays. The risk is that the app's startup code depends on the memory shadow, for example a low-memory check. If no shared setup supplies it, startup could behave differently. So the test should still show the app launching past startup against the stub backend, and the shadow's other users need checking before anything about it changes.